The XDR decoders for SNMP types keep the record's end position in a local variable called `bytesUsed`. That name is misleading, because the value is an absolute stream position and not a count of bytes. The name should say what the value is, in every such decoder, so that readers stop misreading the bounds checks.

In `xdrDecode`, the first int read is the record length, and the code adds the current position to it. So `bytesUsed` holds the stream position where this record ends. Each field is decoded only while `is.getPosition()` is below that value. The final `is.skip` moves to it, passing over trailing fields it does not know. The name suggests a consumed-byte count, which makes `bytesUsed - is.getPosition()` look like nonsense even though it computes the bytes remaining. The local comment already says "stream position where this record ends", so `end` fits.

This is a pure rename. The strict less-than guards, the skip arithmetic and the field order all stay the same. The same pattern runs through the sibling SNMP descriptors and lists, including the array-length bound `len > end - is.getPosition()`, so all of them should change together. A test can pin down that decoding is unchanged for three cases: a full record, a truncated record that keeps its defaults, and a record with extra trailing bytes.